SpecsAdapter's constructor marks its parameters with annotations whose meaning is unclear: `o0` from androidx.annotation and `e_2` from `o.c.a`. Readers and tools cannot tell what nullability contract `data` and `category` carry. The intended nullability should be stated plainly, matching the other adapters being tidied.

The constructor takes a layout id, a list of Spec and the category string that decides which fields a row shows. Both reference parameters carry annotations with unclear names, `@o0` and `@e_2`. From how the sibling adapters are being updated, `o0` is probably androidx's Nullable, and `e_2` probably JetBrains' NotNull. That fits the usage: BaseQuickAdapter accepts a null data list, while category is required because the row layout branches on it. So I name them androidx.annotation.Nullable for `data` and org.jetbrains.annotations.NotNull for `category`. I keep the same two libraries the imports already point at, so no new dependency comes in.

Nothing else in this class changes behaviour. The constructor body is untouched and the annotations add no runtime check. Callers that pass a category, such as CardTypeDetailActivity, are being annotated the same way. A compile of the module is the real test, along with a check that no leftover references to `o.c.a` or `androidx.annotation.o0` remain in this package.